The product-info request in GooglePlayConnection uses one vague name, list1, for two different lists. The outer one collects items that have no productId. The inner one, a separate local inside the billing-service callback, collects items the store returned no details for. Having the same meaningless name for both makes the method hard to read, and it is easy to confuse which callback gets which list. Each list should carry a name that says what it holds. Behaviour must not change.

Right now the method walks item_list. It clones every FWProductInfo without a productId into a list called list1 and puts the ids of the rest into idlist. If idlist is empty, it reports that list through onProductRequestNotId, passes newList to onProductRequestInfo and returns. Otherwise it reports the list only when it is non-empty, then calls execServiceFunciton. Inside that runnable, a new local also named list1 holds clones whose productId is missing from map_productinfo. That list goes to onProductRequestInvalid when non-empty, and then onProductRequestInfo gets newList. The problem is only naming. Two unrelated collections share one name at different scopes, so a reader has to work out which list1 they are looking at.

I'll rename the outer list to notIdList, to match onProductRequestNotId, and the inner one to invalidList, to match onProductRequestInvalid. Naming each list after the callback it feeds makes the pairing obvious. The inner declaration already sits in its own scope, so the renames are purely local. Nothing outside the method refers to either name, and no signature changes. I'll leave idlist, newList and the misspelled execServiceFunciton alone. Renaming that method would reach beyond this local cleanup and probably touch other callers. The same kind of naming cleanup is happening in other classes, such as tokun_set becoming token_set in TwitterManager.

Every use of each list has to be updated consistently: the add calls, the size checks and the callback arguments. A missed reference would fail to compile, so that part checks itself. A test, if one is written, should confirm that behaviour is unchanged. Items without an id should reach onProductRequestNotId, with the early return when none have ids. Unknown ids should reach onProductRequestInvalid, and onProductRequestInfo should still be called in both paths.